When the salesperson-closing query or the max-queue query fails, for example because a database view is missing, the caller gets an empty or partial result and can't tell it from "no data". The failure should reach the caller as an error.

Right now buscaVendedores catches every exception, prints the stack trace and lets the outer method go on to build and set the JSON response. In that case a broken query looks the same as a query with no rows. If the outer catch fires instead, nothing is set and the error is still swallowed. processaFila in ConsultaFilaMaximaSPBean has the same problem. A failing view adds no entry, and the remaining views still run, so the caller sees a shortened list.

I'll have both helpers rethrow and declare throws Exception. The finally blocks still close the ResultSet and the session. In the outer method of this bean, I'll keep printStackTrace and then wrap the error in a RuntimeException so that callers get an unchecked error. The queue bean's callers probably need the same check. The test should drop VW_MAXIMA_FECHAMENTO_VENDEDOR and VW_MAXIMA_CLIENTE, then assert that both vendedores and fila throw RuntimeException rather than returning an empty list.